The connection test class carries its own private copies of steps the shared test base already does inline: opening the connection screen from the dashboard, typing a channel and tapping connect, and waiting for the bot's service to start. These two copies can drift apart. I want each step written once, in a form any test can reuse, with the tests behaving exactly as they do now.

Today ConnectTest has private helpers openConnectionScreen and enter. enter returns the channel field's error text, or null when there is none. The test also inlines a waitFor("the service start", ...) that runs the started services until the services list is non-empty. TwitchTestCase.connect repeats all three steps inline: it builds the dashboard, clicks connectBtn, sets the channelTxt text, clicks connect and then does the same wait. If either copy changes, the other goes stale.

I'll move openConnectionScreen and enter into the base class as protected methods. I'll also pull the service wait out into its own base method and rewrite connect to call the three pieces. I'm keeping them as separate steps and not merging them into one, because this test needs to check in between. It asserts that no service has started and reads enter's returned error before it waits for the service. enter stays static, since it only touches the screen it is given. Once that is done I'll drop the private copies from ConnectTest, or they would clash with the inherited ones. The existing assertions should still pass unchanged. Nothing differs: connect now ignores enter's return value, and before it never read the error at all, so its behaviour stays the same.